The reflective ViewHolder lookup in ViewHolders does not build: its failure handling refers to a `Result` type that is never imported and to a `ResultFailure` type that does not resolve. It should compile while keeping its behaviour: log any failure and return null to callers.

The method tries the reflective access inside a try block. On success it keeps the value itself, and on a Throwable it stores whatever `ResultKt.createFailure` returns. Afterwards it extracts the throwable with `Result.exceptionOrNull(result)`, logs it through `LogUtils.INSTANCE.e`, and returns null if the value is a `ResultFailure`. Neither name resolves, so the file does not build. Kotlin's `Result` is an inline class, and its `exceptionOrNull` is awkward to call from Java as a plain static. I'll import `kotlin.Result` and test for `Result.Failure` directly, which is the wrapper `createFailure` produces. I'll read its `exception` field for logging and use the same instanceof check for the return.

Behaviour must stay as it is. A failure is logged exactly once and the caller gets null. A success returns the value unchanged after a cast to `RecyclerView.ViewHolder`, and nothing is logged. A test should cover both: a field access that throws must yield null with one log call, and a working lookup must return the same holder instance. Other files in this change also swap references that do not resolve, so I'll check the build once everything is in place.